The panel listener that cross-fades the collapsed and detailed player layouts uses names that say nothing about their role. The fields are named after their widget types, linearLayout and relativeLayout, and the slide callback's offset is just f. A reader has to trace the constructor call to learn which layout is the collapsed one. The names should say what each layout is and what the offset means, and the doc comment should follow, with no change in behaviour. This goes with similar naming cleanups across the player code.

PanelListener keeps two public final fields, a LinearLayout and a RelativeLayout, named only for their widget types. In onPanelSlide the collapsed layout's alpha is set to 1 - f and the detailed layout's alpha to f. In onPanelStateChanged the collapsed layout becomes GONE when the state's name equals "EXPANDED", and the app bar collapses. Any other state makes it VISIBLE again. None of this is wrong. The trouble is that linearLayout, relativeLayout and f hide the one thing a reader needs to know, which view fades out and what the float is.

I am renaming the fields and constructor parameters to initLayout and detailedLayout, and f to slideOffset, to match the library's PanelSlideListener wording. I am also rewording the Javadoc so it talks about the slide offset and no longer explains what f stands for. I am keeping the types, the alpha arithmetic, the log message text and the string comparison on the state name unchanged. Switching to an enum comparison, for example, would be a behaviour change and is out of scope here.

The fields are public, so any code outside this class that reads linearLayout or relativeLayout has to be updated. I still need to search the project for those reads. The code that constructs the listener passes arguments by position and needs no edit. Since nothing functional changes, a test only needs to confirm the existing behaviour. An offset of 0.25 should give 0.75 alpha on the collapsed layout and 0.25 on the detailed one. EXPANDED should hide the collapsed layout, and other states should show it.